When the share pane shows a picture downloaded from its address rather than read from a local file, that bitmap is never freed. Calling recycleBitmap should release the shared picture whatever its source. It also needs to be documented that smsUrl goes unused.

Today initData shows the picture in one of two ways. It uses the local file when shareImageFilePath is present, and that path probably stores the decoded bitmap in picBitmap. Otherwise it fetches the picture from its address. That fetch hands the result to postToScreen, which only calls picImage.setImageBitmap and never records the bitmap. recycleBitmap looks only at picBitmap, so a downloaded picture stays alive after the pane is done with it. The simplest fix is to assign picBitmap inside the same UI-thread runnable before setting the image. Doing it on the UI thread keeps the field from being written concurrently with recycleBitmap, assuming that is called from the UI side too. I also update the recycleBitmap doc to say it frees the shared picture from either source, and I note in the initData doc that smsUrl is ignored because this pane only posts to sites.

Edge cases need care. If the download finishes after recycleBitmap has already run, the late bitmap lands in picBitmap. That may leave it unreleased or may show an image on a torn-down view. Whether that can happen still needs a look. A test should check that after a remote picture loads, recycleBitmap recycles it.